The dynamic conversation-list screen keeps its own private copy of the logic that fetches user details for the chat SDK's user-info provider, although the regular conversation-list screen already has one. Two copies can drift apart, and since whichever screen opens last replaces the SDK's static provider, drift would make names and avatars behave differently depending on which screen registered it. The dynamic screen should register the regular conversation list's user-info provider itself. Behaviour must not change: a blocking lookup that returns null on failure and does not refresh the SDK's cache. Leftover unused state in the screen should also go.

Right now `ConversationListDynamicActivity.onCreate` sets up the `ConversationListFragment`, injects `apiService`, registers a group provider built from the application context, and then calls `RongIM.setUserInfoProvider` with a provider from its own private static `userInfoProvider`. That provider delegates to a private `fetchUserInfo`. It builds a `userid` parameter map, calls `apiService.getUserDetail(params).execute()` on the calling thread, maps a successful `UserProfileResponse` to a `UserInfo`, and returns null on a non-success response or an `IOException`. The activity also holds an `activity` field that it assigns in `onCreate` and never reads. The comment beside it admits the group provider uses the application context instead.

The problem is duplication. `ConversationListActivity` already has `createUserInfoProvider(ApiService)`, and both screens write the result into the same static slot on `RongIM`, each replacing whatever the other registered. With two copies, a fix in one place quietly misses the other. Which copy is live then depends on navigation order.

I could move the fetch logic into a new shared helper class. That would mean a new file and a new name for something only these two activities use. It is simpler to reuse the existing factory. I'll loosen `createUserInfoProvider` in `ConversationListActivity` from private to package-private and call `ConversationListActivity.createUserInfoProvider(apiService)` from the dynamic activity. The call needs no import, so the two activities are probably in the same package, but I'll confirm that before relying on package access. I'm keeping the second argument to `setUserInfoProvider` as `true`, as it is now. I also need to check that the existing factory really matches what `fetchUserInfo` does: the same `userid` key, a blocking call, and null on failure. The registration comment will then describe the provider as the conversation list's own, with the blocking, null-returning, no-cache-refresh behaviour spelled out.

Once the provider comes from elsewhere, several things become dead here: `userInfoProvider`, `fetchUserInfo`, the `activity` field and its assignment, and the imports only they used (`Activity`, `UserProfileResponse`, `UserInfo`, `IOException`, `HashMap`, `Map`, `Response`). `Uri`, `Context` and `SharedPreferences` stay imported because the group provider and fragment setup still use them. The comment before `inject(this)` names `fetchUserInfo` as the reason injection must come first. I'll reword it to refer to the user-info provider, since that ordering still matters: `apiService` has to be non-null when the factory captures it.

A test should check that after the dynamic activity's `onCreate`, the provider registered on `RongIM` resolves a user from a successful `getUserDetail` response into a `UserInfo` with the profile's id, screen name and avatar URI. It should return null for a non-success response and for an `IOException`. Ideally the test runs the same cases against the provider from `ConversationListActivity`, so the two screens cannot diverge again without a failure.